In the MT210 translation from camt.057, choosing the Line 8 customer-number layout for a party identified by a CUST scheme code works wrong. The check compares the country/issuer/identifier string itself against 33, when it should compare that string's length. So the customer-number branch is taken or skipped for the wrong parties. I want the branch chosen by length, the same way the NIDN check right after it works.

Right now, in the party-identification branch where the combined scheme-code/country/issuer/id length is not greater than 35, the CUST check calls greaterThan directly on the concatenation of PstlAdr/Ctry, "/", findCustomerIssuerFifth(node) and findCustomerIdFifth(node), with the argument "33". Every other guard nearby wraps the concatenation in length(...), including the NIDN branch that follows. So this comparison is almost certainly meant to be on character count. As written, greaterThan gets the concatenated country/issuer/identifier string rather than a number. What that yields depends on how greaterThan treats non-numeric input, and it probably isn't a real length test. The result is that translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 fires or doesn't for reasons unrelated to how long the data is.

The fix is to wrap the concatenation in length(...) and keep the threshold "33". I won't reorder the branches or change any other condition. The same pattern exists in the MT910, MT103, MT103 REMIT and MT101 translations, each with its own finder helpers, and they all need this correction too.

A test should build a CUST party with a country and with issuer plus id just long enough to push the combined length over 33 while the 35 guard still holds. It should confirm Line 2-5[4] gets the customer-number layout. It should also confirm that a shorter value falls through to the later branches.